The "open all" entry in the check-index submenu comes from the generic table context-menu package. The other entries in the submenu are dedicated check-index items. The submenu should be self-contained, with its own "open all" entry alongside its other entries, so it no longer depends on table UI code.

CheckIndexMenuItem builds a submenu from a GoogleMenuItem, a YahooMenuItem, CheckIndexThirdMenuItem, CheckIndexFourthMenuItem and a final "open all" entry, and gives it the SEARCH glyph. That last entry is AllCheckIndexContextMenuItem, imported from uk.co.mivotor.utils.ui.table.contextmenu. It is the only import pulling table UI code into this background context-menu class, which is an awkward cross-package dependency. I'll add CheckIndexAllMenuItem next to the other check-index items, taking the same url. The constructor call then changes and the import goes away.

I still need to look at what else uses AllCheckIndexContextMenuItem. If nothing does, it can probably be deleted or moved rather than duplicated. The new class must open exactly the same set of searches the submenu lists. A test should build the submenu for a url and check that it holds five entries in the same order, with the last one opening every check-index search for that url.